The tab-scroll centering code does not build because its Dp-to-pixel conversions are written as plain calls on the density object. The selected tab must still be centered with the same pixel results once the code compiles.

The controller works out the full tab row width from the last tab's right edge plus hPadding. It takes the visible width as that total minus scrollState.maxValue and the tab's left offset in pixels. It then aims to put the tab's midpoint at the middle of the visible area and clamps the result between 0 and the total minus the visible width. The arithmetic is fine. The trouble is the call form: roundToPx is probably an extension on Dp declared inside Density, so it needs a Density receiver in scope. Writing density.roundToPx(dp) passes the Dp as an argument, which Kotlin does not accept for a member extension.

I'll wrap each conversion in its own with(density) block rather than putting the whole body inside one. That keeps the receiver change narrow, so nothing else in the block resolves against Density by accident. The same call form appears elsewhere, in slot measurement and badge placement against their scope objects, so I'll give those the same treatment. A test should use a density other than 1 and pin the commented example: a 1000 px row with maxValue 600 and a tab at left 700, width 100, should scroll to 550. It should also check clamping for the edge tabs and the early return for an out-of-range index.